The graph layer scroll view misreports and mishandles state in a few cases. An empty row claims one item in its first layer whenever a first divider is configured, when it should report none. A view built from code alone may not start from the "no dividers" state that a view inflated without the divider attributes has. Reading the XML attributes also never releases the styled attribute array.

getFirstLayerItemCount divides the child count of mListLayout by getStepForDivider(mFirstDividerId). With a first divider, it then adds 1, because n items make 2n-1 children. That works for any non-empty row, but an empty row has zero children: the division gives 0 and the added 1 turns it into a count of 1. I keep the formula and skip the +1 when the child count is zero. This stays correct for a single item, since one child gives 0 from the division plus 1. Without a first divider nothing changes.

In the Context-only constructor I set mFirstDividerId and mSecondDividerId to ID_NULL before initialize runs. That matches what a view inflated without the attributes gets, and it doesn't depend on field defaults or on anything initialize reads. In the attribute-reading method I store the width and height result first, then call recycle on the TypedArray, then return. Recycling before the getLayoutDimension calls would break them. Tests should check a count of 0 for an empty row with a first divider, 1 for a single child, and 3 for five children.